The pass category header model treats its "no passes" container only by presence. If one non-null container is replaced with a different one, the model still counts as equal and the new container never reaches the binding. The header can then keep showing stale empty-state content. Replacing the container should make the models unequal, and the new container should be pushed to the binding on rebind. The click listener should keep its presence-only behaviour. The doc comments should describe what the code actually does.

Right now noPassesContainer is handled like noPassBtnClickListener in three places. In the diff-based bind, binding.setVariable(517, ...) runs only when nullness differs from the previous model. In equals, the field only matters when one side is null and the other is not. In hashCode, it adds 1 when set and 0 when not. So two models with different non-null containers compare equal and hash alike. The differ probably sees no change, and even a forced rebind skips variable 517. The binding keeps the earlier container.

The fix is to treat the container like the other value fields such as imgRes. That means a null-safe equals check in both the bind comparison and equals, and the container's own hashCode (0 when null) in hashCode. This keeps equals and hashCode consistent. I am leaving the listener presence-based on purpose. Listeners are usually fresh lambdas on every build, and comparing them would cause constant rebinds. The container is a data value, so equality is the meaningful check. That only holds if the container type has a real equals. If it relies on identity, every new instance will count as a change, which is still correct but could cause extra rebinds. The container's class needs a look to confirm. The comments in the bind method and above equals and hashCode all describe presence-only container handling, so they need rewording. With base hash h and only the container set, hashCode becomes h*31^9 plus the container's hash.

Tests should check four things. Two models differing only in non-null, unequal containers are not equal. Models with equal containers are equal and have the same hash. Binding against a previous model with a different container calls setVariable(517) with the new one. Swapping one non-null listener for another still leaves the models equal and does not rebind 516.